When a user taps "New outfit" in the wardrobe, names it in the sheet and saves, the sheet closes but no outfit is created on the server. Saving from the naming sheet should create the outfit under the typed name, so new outfits actually appear.

WardrobePresenter keeps pendingOutfitName as a private field, and nothing in it listens to the global bus that the add-outfit sheet sends the name on. SubscribeNewOutfitNameJob already exists to collect WardrobeEvent from that bus and store the name, but it reaches for presenter.eventBus and writes pendingOutfitName, and neither is accessible. It is also never started. I expose globalBroadcastEventBus as a read-only eventBus property and make pendingOutfitName internal. When categories refresh, I cancel the previous outfitNameJob and launch a fresh subscription, so repeated refreshes don't stack collectors that would handle each name more than once. I reuse the existing job class rather than collecting inline, which keeps the collector logic in one place.

In the job, on a WardrobeEvent I store the name first and then call finish() in place of showLoadError(). The screenshot callback then saves a new outfit under that name. The sheet fragment needs fixes too: it should dismiss on save and attach via attachContract. A Robolectric test should walk from the profile screen to the wardrobe, tap the leading "New outfit" tile, type a name, save, and then check that the sheet closes and the server's outfits list contains the name.